The password-preference code for the fast-login account writes its flag and clears its cached account and code through AppUtils helpers. Other login screens read the same cache keys through a different path. Reads, writes and clears of these values should all go through one shared cache and preference store, so that clearing really drops the entries.

Today `PasswordPrefs` mirrors the "has set password" flag into `AppUtils.putPreference` under "KEY_IS_HAS_SET_PASSWORD". When the fast-login flag is turned off, it "clears" "f_cache_n" and "f_cache_m" by writing null through `AppUtils.putCacheValue`. Writing null is not the same as removing an entry, and the readers are moving to `CacheUtil.getString`. These include `LoginInfoView`, `ChangeFastLoginPasswordActivity` and `ChangePasswordActivity`. So I want this class on the same store: `PreferenceStore.getInstance().putBoolean` for the flag, and `CacheUtil.remove` for the two keys. The SharedPreferences edits and event 15 stay as they are.

I remove the entries rather than storing null or an empty string, so that cleared really means absent. One thing still needs a look. `ChangePasswordActivity` calls `equals` on the result of `CacheUtil.getString("f_cache_n")`, and the comment there says that value must not be null. I need to check what `getString` returns for a removed key. A test should pin that, after `clearFlag`, both "f_cache_" keys read back as absent in `CacheUtil`, and that `setPasswordSet` stores the boolean under the same key.